The frame-loading helper in Util copies `path` into a local `fileName` that adds nothing, which makes the width/height parsing harder to read. Remove that redundant variable, and keep the behaviour exactly the same: dimensions still come from the file name and feed the NV12-to-NV21 conversion.

Right now the method reads the NV12 bytes, then assigns `path` to `fileName` and uses only that alias to find the last "_", the last "x" and the last ".". It takes the text between "_" and "x" as the width and the text between "x" and "." as the height. It converts them with Integer.valueOf and passes them to NV12_TO_NV21. The alias is never modified or reused, so it is just noise. I'll call lastIndexOf and substring on `path` directly.

Nothing else needs to change, and the parsing stays as fragile as before. Because lastIndexOf("x") finds the last "x" in the full path, a name with no "_WxH." suffix, or with an "x" after it, still throws or mis-parses. A test should still pin down that a name ending in "_640x480.nv12" gives w=640, h=480 and that the converted output is unchanged.